When the DMS import file for used-vehicle sales cannot be parsed, the failure is not recorded against the stored transfer entry in the transfer queue. Operators then have no parse error to look at. A parse failure should be logged on that transfer entry with a clear message, and the error should still propagate as it does today.

Right now `DMSDataSet.loadDataSet(dmsImportFile)` runs after the raw input has been stored, but before the `try` block that builds the BOD. An `XFIException` from parsing therefore goes straight out of the method. The transfer queue never hears about it, even though the comment says the raw input is kept precisely so it can be analysed. I am moving the load inside the existing `try` and wrapping it in its own catch. That catch calls `transferQueue.setParseErrorLog(transferData, "Fehler beim Einlesen der DMS-Daten", e)` and rethrows, so callers still see the same exception. A narrow catch around just the parse keeps BOD-creation failures from being mislabelled as read errors.

Separately, the `finally` block deletes `dmsImportFile` whenever test mode is off. If the file was never assigned, for example because copying failed earlier, that delete probably fails or throws. I am adding a null check next to `isTestActivated()`. A test should feed unparseable input and check three things: the parse error log is set on the transfer entry, the exception still propagates, and the working file is deleted outside test mode.